In portrait mode the camera helper aims for a 3:4 aspect ratio. The supported sizes it compares against are reported in landscape, so the wrong picture size gets picked. The helper should choose a 4:3 size in both orientations. It should also not crash when the device returns no list of preview sizes.

Right now the code sets screenRatio to 4/3 when isPortrait is false and 3/4 when it is true. That ratio then drives the cropRatioW/cropRatioH search over the supported picture sizes. Camera.Size values are given with the width as the long side, landscape style, so in portrait the 3:4 target probably never matches a real 4:3 size and a poor one gets chosen. I could flip each size's width and height in portrait, but that touches the whole matching loop. Fixing the target at 4:3 and leaving a comment about the landscape convention is simpler. isPortrait may still matter for the screen width and height further up, so I leave that part alone.

getSupportedPreviewSizes can return null on some devices, and the logging loop would then throw a NullPointerException. I'll put a null check in front of that loop. Any later use of pList still needs checking for the same case. A test should check that portrait and landscape choose the same 4:3 picture size, and that a null preview list does not crash.